The line-node screen misbehaves in two cases. When the VIP and SVIP line lists are identical, or no list has loaded yet, the two tabs can get confused, so one tab's page is lost or rebuilt. When a free user gets node info back, the screen can store a malformed line entry, and the next time the line list opens it shows a wrong selection. Both tabs should always keep their own page. A free user should have no line stored, and the reopened list should show nothing selected.

In LineViewPagerAdapter, getItemId uses the hashCode of the vip or svip list as each tab's id. When the two lists are equal, both tabs get the same id. When result is null, the ids fall back to 0 and 1, but containsItem only matches the list hashCodes, so it accepts neither id and the pager treats both pages as stale. I am making the ids parity-split, even for VIP and odd for SVIP, and having containsItem compare against getItemId for both pages. Then equal lists can never collide, and the no-list case stays consistent.

In LineListAdapter, the node-info observer builds serverInfo from the first line of the user's level and stores it whenever it differs from the stored value. With an empty list, get(0) would throw. For a free user, the value is probably not a real line, yet it still gets stored. I will switch to getOrNull and store only when the part before the first "|" parses as an int, so the stored id always parses.

The tests need to pin down three things. First, with equal VIP and SVIP groups cached, switching to the second tab still produces an SVIP list. Second, with result cleared, containsItem accepts both tab ids. Third, a free user receiving node info "0" leaves getUseServerInfo null, and after going back and reopening, the VIP adapter's selectedLinePosition is -1.